In a circle group's feed, a member can start a new post from the floating action button and attach media from the gallery, but picking a video is not covered. We need to confirm that a chosen video ends up in the object store under the group's own folder, keeping its file name. The new post should then appear in the feed as a video row with its cover image showing. Without this, video posts could silently fail to upload or could show up with a blank thumbnail.

The fragment tests already drive the circle feed through UcTest: a host starts, a group is opened, and the feed's RecyclerView is checked, for example the scroll-to-item check on "第1天". What is missing is a test for publishing with a video. I want an end-to-end test that goes through the real UI. It opens CcPublishCircleActivity from dragFloatActionButton, taps the first add tile (R.id.fiv in rcv_imgs) to open the gallery, and returns a LocalMedia with mime type "video/mp4" using PictureSelector.putIntentResult.

I could fake the selection by calling into the publish activity directly, but that would skip the activity-result path, which is where a video is most likely to be mishandled. So I set the result on the gallery activity, finish it, and wait until publish is back on top. Because Robolectric does not deliver the result on its own, I pass it along with shadowOf(publish).receiveResult. The file has to exist and look like an MP4, so I write a few bytes that begin with an ftyp box into the cache dir. That should be enough for anything that sniffs the type or pulls a cover frame. Whether cover extraction copes with such a tiny stub still needs a look, since the test waits for a drawable on thumbImage.

Then I tap "发布" and wait until publish is finishing. The test should pin down two things. First, the Oss part of the fake server holds exactly the same bytes at "circle/<groupId>/walk.mp4", which fixes both the folder scheme and the file name. Second, the feed shows one item that has a video_item_player, and its thumbImage is shown with a non-null drawable. I poll the feed check with t.await, because the upload and the feed refresh are asynchronous.